On the Google Drive sync screen, the auto-sync switch has no labels on its two sides, so users can't tell which position turns automatic sync off and which turns it on. The manual-sync caption also stays visible when no account is linked, even though the sync-now button is hidden. Label the switch and show the caption only when an account is linked.

Today the screen sets a name and icon on syncNowCta and hooks a click listener onto autoSyncSwitch. It sets no left or right text on the switch. The comment there says the right side means on. So I put the disable-sync string on the left and the auto-sync string on the right, in the same setup block. Other screens need the same kind of labelling, such as the words-of-encouragement switch and the gender switch, so I set the text in code in each activity's setup. That keeps the strings localised and keeps this screen in line with the others.

The linked-state update already toggles linkCta, unlinkCta, syncNowCta and the account views. The manual_sync_tv caption belongs with syncNowCta, so it should follow the same linked condition: visible when linked, gone when not. There is no binding field for it here, so I look it up with findViewById on binding.content's root. It's worth checking that the id exists in that layout, because a null lookup would crash. A test should pin down the switch labels, and that the caption's visibility tracks the link state in both directions.